In the product add/edit screen, the method that wires up the views carries an unclear numbered name, even though its own debug log line calls it "bindViews()". Rename it so the name matches what it does and what the log reports, keeping behaviour identical.

Right now the view-binding method in ProductAddEditActivity is named bindViews3, but its first statement logs "bindViews()" under the "ProductAddEditActivity" tag when logging is enabled. The numeric suffix is unclear and tells a reader nothing. The mismatch also means someone searching the code for the method named in the logs will not find it. The only caller I can see is in the setup code, right after the decimal separator values are read and before detailsCallback is fetched from ProductDetailsActivity.

I'll rename the method to bindViews and update that call site. I'm choosing this over changing the log string because the logged name is the clean one. The method is private, so nothing outside the class can depend on the old name, but I still need to check the class for any other reference to bindViews3. I also need to confirm that no other bindViews method already exists in the class that the rename would collide with. No behaviour changes, so no new test is needed beyond the project still compiling and the screen opening as before.